The view-building code across the project writes layout dimensions as bare numbers: -1 and -2 passed to LayoutParams constructors and addView calls. In the notification reading it also uses the literal key "android.subText" where the SDK has a named constant. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and extra comments exist only to explain that. I want these replaced with the framework's named constants everywhere, ViewMap included, so the layout code reads plainly. On-screen behaviour must stay exactly the same.

In ViewMap the header row, the "Maps" label, the subtitle, the "now" label, the content column, the title, the content text and the action text all get their sizes from raw integers. The RelativeLayout params for llHeadMap and llContentM use (-1, -2). The LinearLayout params for twMaps, twNow and tvAction use (-2, -2). tvTitle and tvContent use (-1, -2). tvSub uses (0, -2, 1), so it takes the leftover width. When a notification is set, the sub text comes from extras.getCharSequence("android.subText"), and a comment beside it explains that this is the key behind Notification.EXTRA_SUB_TEXT.

Nothing is broken. The problem is readability. The numbers only mean something if you already know the framework values, and ViewMusic even carries a comment that exists just to decode -1 and -2. The fix is to swap each literal for the constant it already equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout is unchanged. The string "android.subText" is the value of Notification.EXTRA_SUB_TEXT, so the lookup is unchanged too. With the constants in place, the explanatory comments become redundant and I drop them.

In ViewMap I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT even inside LinearLayout.LayoutParams constructors. Inside this class, LayoutParams resolves to the RelativeLayout flavour. The constants are inherited from ViewGroup.LayoutParams, so the values are identical either way, and this keeps the lines shorter than qualifying each one. Writing ViewGroup.LayoutParams everywhere would work as well, but it adds noise for no gain.

Some literals are not dimension modes and must stay as they are. The 0 width with weight 1 on tvSub is a real measurement paired with a weight, not WRAP_CONTENT. Elsewhere there are the explicit 2-pixel divider in ActivityNotification, the 10-pixel placeholder width in ViewContent, and padding / 2 in ViewCalendar. Only -1 and -2 are replaced. Notification.EXTRA_SUB_TEXT needs the Notification import; it is probably already present since the method takes a notification, but I'll confirm. The ids set through setId, such as 100, stay as they are, because that is a separate concern.

The same rewrite applies to ActivityNotification, ViewContent, ViewCalendar, ViewMusic and other files. In ActivityNotification and ViewContent the bare LayoutParams name may resolve to a different class, LinearLayout or RelativeLayout params. That still compiles to the same constants, but in each file I'll check that the reference is actually in scope. For example, ActivityNotification's HORIZONTAL usage suggests an inner class extending LinearLayout. After the edits, a project-wide search for "-1," and "-2)" patterns in addView calls and LayoutParams constructors should turn up nothing I missed.

This needs no behavioural test, because the compiled values are identical. The useful checks are a build and a visual comparison of the map, calendar, music and notification-settings screens against how they looked before. For ViewMap in particular, the header should still keep "now" at the end of the row, and the sub text should still show when a notification supplies EXTRA_SUB_TEXT. If there is a small unit test around the setter, it should confirm that the sub text is read from the EXTRA_SUB_TEXT key.